The word list adapter used by the word group result screen switches from an explicit setter for its review mode to a Kotlin property. This screen still calls the old setter in several places, so it no longer builds. Its callers need updating so the screen compiles again and still marks the list as review or non-review in each case.

This activity toggles review mode on wordListAdapter in four places. In initView it sets the mode from isFromReview. Then it sets the mode to true in the first loading branch, to true in the isFromReview branch before calling getReciteReviewResultGroup, and to false in the final else branch before calling getReciteResultGroup. Every one of these calls goes through setReview(...). The adapter, changed elsewhere, now exposes the mode as a mutable isReview property, so those calls probably fail to compile or at least no longer match the adapter's style.

I could add a setReview shim back on the adapter. A plain assignment to isReview is more idiomatic, though, and keeps one way to set the mode, so I rewrite each call as an assignment and keep every value exactly as it is. The order relative to showLoading and the HTTP subscriptions stays unchanged. Nothing here reads the flag back, so behaviour should be identical. A quick check should open the screen from review and non-review entry points and confirm the list renders the matching layout, including the collect icon click on ivCollect.